In the live player screen, code outside LivePlayerViewModel, probably the fragment or a sub-component, needs to send points, fetch suggested chat and send gifts from inventory directly. Today the use cases behind these actions are private to the view model, so that code cannot reach them.

LivePlayerViewModel takes its use cases through the constructor as private vals. That includes liveSendPointUseCase, getLiveSuggestChatUseCase and sendGiftInventoryUseCase. Because they are private, only the view model can call them. Other code that needs them would either need wrapper methods for each operation or would have to build its own instances. I plan to drop the private modifier on just these three, making them public read-only properties. The other use cases stay private: the point info and status ones, gifts-in-live, live settings and mini banners.

I'm taking this route rather than writing forwarding functions because the callers probably want the whole use case object, for example to hand it to a helper or a composable. Widening visibility is the smallest change that allows this. The constructor signature does not change, so the DI wiring is unaffected. The catch is a bigger API surface, so the call sites in the other files need a look. A test should check that the new consumers call these exposed instances and that the view model's own behaviour is unchanged.